NoticeBlurbActivity imports its list helpers and Intrinsics from a placeholder package named "unnamed". That package does not match the real Kotlin runtime classes, so the activity does not build against the actual libraries. The activity should use the standard Kotlin runtime classes, and its four-tab screen should behave exactly as it does now.

The activity builds two lists in initView. The first is tabList, an ArrayList of four subject titles. The second is fragmentList, a List of four BlurbFragment instances created with companion.newInstance. Both come from ListUtils.arrayListOf and ListUtils.listOf, and Intrinsics is also pulled from the "unnamed" package. Those helpers have the same shape as Kotlin's CollectionsKt and kotlin.jvm.internal.Intrinsics. The fix is to point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and rename the two call sites. I am not adding a local wrapper, because the other screens (HomeFragment, ExerciseFragment, VipProgrammeActivity) are moving to the same Kotlin runtime classes, and the project should share one source.

The arguments and their order must stay exactly as they are. The comment requires tabList and fragmentList to match in length and order, because setTabTitle indexes tabList by pager position. The mediator detach logic is not affected. I still need to check that CollectionsKt's vararg overloads accept these argument lists directly. A quick check that the screen builds and shows four titled tabs in order is enough to cover this.